The driver's finished and paid orders screen always shows made-up orders: three date groups of sample trips when it opens, plus three more sample groups every time the driver pulls to refresh or load more. These appear whether or not the server returns anything. The paid-order confirmation sent back after a payment push also names the driver with a placeholder string, not the real driver. The screen should show only what the server returns for the order query, and the confirmation should carry the identity of the logged-in driver. Until then, the order history and payment acknowledgements can't be trusted.

Right now `onCreate` fills `listList` and `groupDates` by hand before building `OrderListAdapter`. It adds three sample `CheckOrder.MsgEntity` groups under the dates 2015-08-06, 2015-08-05 and 2015-08-04, with fixed phone numbers, "50km", "40" and a fixed end time. The pull-to-refresh listener and `GetDataTask.onPostExecute` both do the right thing first: they send a `RequestCheckOrderCmd` with size 10 through `checkOrderProcess`. Then each one appends three more fake groups (2015-08-03 back to 2015-08-01), calls `setdatas` and `notifyDataSetChanged`. So every pull adds another copy of the same sample data on top of whatever the server sends.

The cause is simply scaffolding that was never taken out. I'm going to delete all of it. `listList` and `groupDates` start as empty lists, and the adapter is built over them. The refresh paths only send the request. Filling the lists and notifying the adapter belongs to whatever handles the check-order reply. I still need to check that handler: it must append or replace the groups, call `setdatas` and `notifyDataSetChanged`, and do that on the UI thread through `uiHandler`. Otherwise the screen will just stay empty.

I could keep the samples behind a debug switch, or leave them until the reply arrives. Both would still put invented trips in front of a driver, and the refresh copies would still pile up. An honest empty list is better.

The paid-order push has a similar problem. Inside the posted runnable it builds `RequestDriverOrderPayCmd` from the literal "司机手机号", which is a placeholder, not an identity. The driver's running-stop request in another screen already reads a value from the "config" shared preferences: the stop-cost request uses "driver_certificat". I'll use that same key here, default empty string. The sibling finish and running screens have the same placeholder, so they get the same fix so every acknowledgement identifies the driver the same way.

Edge cases. First, the screen opens with zero groups. The adapter's group and child counts must handle empty lists, and the expandable list must not try to expand group 0. `onRefreshComplete` is still called right after the request goes out, before any reply, so the spinner stops before new rows appear. That's acceptable, but worth knowing. If the reply handler appends, a pull-to-refresh on the first page could duplicate groups. I need to check whether the handler clears the lists for page one. If "driver_certificat" was never saved, the acknowledgement goes out with an empty string. That's probably better than a fake value, but the server side should expect it.

For tests: opening the screen with no server reply shows no groups at all. A stubbed check-order reply produces exactly the groups and children it contains. Repeated pulls never add any entry that wasn't in a reply. On a paid-order push, the outgoing `RequestDriverOrderPayCmd` carries the stored certificate value, and an empty string when none is stored.